The generated deserializer code for our serializable row and model classes wraps every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (List), (String), (Double) or (AiResult). These casts add noise and hide what is typed where. The deserializers should read cleanly, with the same decoding behaviour, seen-bit handling and previous-value semantics as today.

In the deserialize loop of HwSubmissionRow, each element case assigns a local from the structure's decode call and then sets its bit in seenMask. The files element uses the lazily built serializer in slot 5. The submittedAt, marks and ai elements go through decodeNullableSerializableElement, and each passes its current local as the previous value. Every one of these assignments carries a leading cast to the local's type. I want to drop those casts and leave each call unchanged. The descriptor index, the serializer, the previous-value argument and the mask bit (32, 256, 512, 2048) all stay as they are.

The danger is the compiler. Removing a cast only compiles if the decode methods' generic return type is inferred from the serializer argument. That holds for the StringSerializer, DoubleSerializer and AiResult.$serializer cases. For files, the serializer argument is still cast to the raw KSerializer, so the return type becomes raw or Object. Assigning that to a List local might be rejected, and I need to check this when I build. I keep the (KSerializer) cast on the serializer in any case. The same cleanup applies to ToCheckRow, HwSubmission, Homework, PayMethod and other similar classes. Tests should confirm that decoding an explicit null, an absent key and a repeated key gives the same results as before.